Logging throughout the app still goes through the older `Logger2` entry point from the log components library. We want every call site to use `Logger` from the same package instead, so the codebase has one consistent logging API. The operation dialog that shows once or a few times a day is one of the places involved. Its daily-show logic, deeplink handling and click/close reporting must behave exactly as they do today, and the log tags and messages must stay the same, so that existing log searches and diagnostics keep working.

`FirstLevelDialogOperation` imports `com.lm.components.log.Logger2` and calls `Logger2.d` in two places. The first is the dialog listener, in both `onConfirm` and `onCancel`. The second is `canShowToday`, which reads `operation_1_date` and `operation_1_today_count` from `KVSysConfigStorage` and formats today with `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)`. On a new or missing date it stores today and resets the count to zero, then increments and saves the count. Each storage read and write in those steps logs under the tag "OperationFirstView". Nothing about the logic is wrong. The need is purely for consistency: the project is moving off `Logger2` onto `Logger` in the same package, so this file has to follow.

The cheapest move would be to import `Logger2 as Logger` and leave the calls alone. That only hides the old dependency, and it is the opposite of what we want, since the goal is to stop relying on `Logger2`. I'll change the import and rename each call site directly. I'll keep the same method (`d`), the same tag, and the same interpolated message text, so that output stays recognisable in existing log searches. I need to confirm that `Logger` exposes the methods used across the project with matching signatures. Those are `d`, `i`, `w`, `e` with a throwable, `flush` and `syncFlush`. I probably also need to check that its default level doesn't silently drop debug output.

This can't be done in one file alone. Many other files use `Logger2` the same way. Those include `ShootSameRedDotManager`, `BrandTipManager`, `MusicFlags`, `FlushListener`, `DiskUtil` and `SqlTransferHelper`. One file imports `Logger2 as ComponentsLog` next to an unrelated `com.bytedance.util.Logger`. There I keep the alias and point it at the new class, to avoid a name clash. Another spot uses the fully qualified `com.lm.components.log.Logger2.w` inside a file hook, and that needs the qualified name updated too. A project-wide search for `Logger2` should come back empty afterwards.

Tests don't need to pin down logging text. They should confirm that behaviour is unchanged. A fresh install with no stored date counts as a new day, stores today and returns true with a count of one. On later calls the same day, whether showing is allowed still depends on the count compared with `entity.dailyTimes`, exactly as before. Confirm and cancel must still report to `OperationTracker` and invoke the dismiss listener. A build that compiles with no remaining `Logger2` references is the main check.